Some local names in the retake video upload screen say the wrong thing. In both short-video capture callbacks the captured frame is called `bitmap1`, which hints at a second bitmap that doesn't exist. In the code that decides where a retake goes after the current step, the position of the following task is called `currentTaskPos`, though it is the current index plus one. This makes the "submit or open the next screen" decision easy to misread. The names should say what the values are, and behavior must stay exactly the same.

The screen records a short video in two places through `CameraManager.getInstance().takeShortVideo`. Each anonymous `CaptureShortVideoCallBack` gets `onSuccess(String path, Bitmap bitmap1)`. It stores the frame in `mFirstBitmap` when it is non-null and passes it into a `BasicUploadImage1Activity.DataCollect` together with `videoProp.path`, `videoProp.pathKeyName` and `imageView`. Each callback has only one bitmap, so the trailing "1" tells the reader nothing. I rename it to `bitmap` in both callbacks. It is only a parameter name, so the override signature still matches the interface.

The confusing name is in the step-advance logic. It computes `currentCodeIndex + 1`, stores it in `currentTaskPos`, and submits the whole retake when `tasks.size() < currentTaskPos + 1`. Otherwise it reads `tasks.get(currentTaskPos).getCode()` into `nextCode`. The value is plainly the index of the following task: it is the same number already put into the extras under "TaskCurrentCodeIndex", and it is what fetches `nextCode`. Calling it "current" makes the bound look off by one even though it is correct. I rename it `nextTaskPos`, which matches `nextCode` next to it and the `nextTaskIndex` naming used in the single-photo screen.

I keep the arithmetic and the comparison exactly as they are. Rewriting the condition as `nextTaskPos >= tasks.size()` would be equivalent. But the project has the same `size() < index + 1` shape elsewhere, and the goal here is clarity of names only, not a change in logic form. The explanatory comment mentions the variable twice: with 2 tasks and index 1 the value is 2 and 2 < 3, so the retake is submitted; with index 0 the value is 1 and 2 < 2 is false, so the screen for tasks[1] opens. I update both mentions so the comment keeps matching the code.

These are renames of locals and an anonymous-class method parameter, with no fields, extras keys or preference keys involved, so nothing outside this file depends on them. I still need to check that no other local in the enclosing scopes already uses `bitmap` or `nextTaskPos`, which would cause a shadowing error or silently mean something else. `mFirstBitmap` is a field and doesn't clash. I will also make sure each `bitmap1` reference inside both callbacks is replaced, including the `DataCollect` constructor argument, so nothing is left pointing at a name that no longer exists.

No behavior should change, so the compiler is the main check. A regression test for the navigation decision should pin down that a retake at the last index calls `submitRetakeTask()`. For an earlier index it should pick the code of `tasks.get(currentCodeIndex + 1)`: code 1 reopens the video screen, codes 2 and 3 open the single-photo screen, and anything else opens the multi-photo screen. For capture, a test could confirm that a non-null frame from `onSuccess` still ends up in `mFirstBitmap` and in the `DataCollect` handed to the save task.